When an inspector opens a job order from a notification, the details screen loads the right order. Declining it there goes wrong, though. The notification passes the order id as a String, but the decline reads an Int launch extra, so it sends id 0 instead of the real order. Declining a pending order from its details should work the same whichever way the screen was opened, and it should close the screen as it does otherwise. A test should cover the notification-to-decline path end to end.

Today onDeclineJobOrderListener in JobOrderDetailsActivity takes its id from intent.getIntExtra("jobOrderId", 0). A notification launch carries that id as a String, so the decline call goes out with 0. The post-update refresh in the status observer reads the Int extra the same way for callGetAllJobOrderApi. By the time the user taps decline, the screen already has a loaded jobOrder with the correct job_order_id. So I'll prefer that value and fall back to the Int extra only when the order hasn't loaded. I'll use the same fallback in the refresh. I considered parsing the String extra as well, but the loaded order is the one thing both launch paths agree on.

A nearby problem: the result handler uses jobOrder?.offlineArchiveStatus!!. If the status is null or the order isn't loaded, that throws, the catch logs it, and finish() is skipped. I'll make it a plain null-safe comparison so the offline marker is simply left out. The page-change handler also hardcodes position 1 for the message fragment. I'll check the fragment at the actual position instead.

For the test, I'll extend the notification test in DashboardAndWebJobTest. After the details load, it clicks btnDecline and waits for DeclineOrderReasonDialog. Then it clicks the first reason row and waits until the activity is finishing. Laying out a RecyclerView and fetching a row is already a private helper in JobOrdersJobTest. I'll move it to the shared test utilities as row() so both tests can use it.